In the bus send presenter, the success handlers take a third parameter named `response2` next to a body parameter named `response`. The similar names make it easy to mix up the parsed body and the raw HTTP response. The third parameter should get a clear name that says it is the HTTP response, the same way across the presenters that follow this callback pattern.

Today the two `handleSuccess` methods, one for `BusLimitTimeResponse` and one for `BusH5Response`, take the parsed body as `response`, then the `Call`, then the raw `Response` as `response2`. The bodies only read `response` (its `code` and `data`, or a null check), so the numbered name adds nothing and makes a slip likely. I'm renaming the third parameter to `httpResponse`. That name says what the object is, unlike another number suffix. I'm not renaming the body parameter instead, because the method bodies refer to it many times and the churn would be larger.

Since the parameter is unused inside these bodies, the change is local and behaviour stays the same. The callers pass arguments by position, so nothing else in this file needs to change. The other presenters use the same pattern with `response1` and `response2`, so I'll rename those too for consistency. No new test is needed beyond confirming the project still compiles and existing tests pass.